In the change-password and set-password screens, the values read from the new-password and confirmation fields are held in variables named password1 and password2. Those names do not say which field each value came from, so a reader has to trace them back to the fields. The validation and submission code should name them by their role, making it obvious which value is checked and which one is sent. User-visible behaviour should not change.

In UpdatePasswordActivity.submitPassword the code reads newPasswordEdit into password1 and confirmPasswordEdit into password2. It checks that each is non-empty, compares them with an exact equals, and passes password1 to userApi.updatePassword. The doc comment says "Only password1 is sent," so the comment depends on the opaque name too. SetPasswordActivity follows the same pattern and puts password1 into PasswordConfigSubmitReq.setPassword.

I'll rename the two variables to newPassword and confirmPassword after the fields they come from. I'll reword the comment to say only the new one is sent. I'll make the same rename in SetPasswordActivity so the two screens read alike. This is a pure rename. The order of checks, the toast texts, the case-sensitive comparison with no trimming, and the value handed to the API must all stay exactly as they are. The one thing to be careful about is that the submitted value stays the new-password field and does not accidentally become the confirmation. A test should pin down three things: empty new password, empty confirmation, and mismatch (including one with a trailing space) each show their toast and send nothing. On a match, the new-password text is the value that gets submitted.